The composable lambdas in this class, and in the other Compose content lambdas, wrap the composer in redundant parentheses at every use. Examples are `(composer).changed(width)`, `(composer).getSkipping()` and `(composer).skipToGroupEnd()`. The parentheses do nothing and make the skip checks harder to read. Those checks are dense bit-mask comparisons, and reviewers need to follow them quickly. I want these calls written plainly as `composer.changed(...)`, `composer.getSkipping()` and `composer.skipToGroupEnd()`, with behaviour left exactly as it is.

In each branch of this class the skip logic follows one pattern. The code fills in change bits when the caller left them unset: `changed(width)` under mask 14 in case 0, `changed(height)` under mask 112 in the default branch, and `changed($this$items)` and `changed(index)` under masks 6 and 0x30 in the items lambda. It then tests the masked bits against 130, 144 or 146 together with `getSkipping()`, and calls `skipToGroupEnd()` before returning. Every one of those calls currently goes through a parenthesised `(composer)`. The parentheses enclose a plain local variable, so they change neither evaluation order nor meaning. They are only noise.

I am only stripping the parentheses around the receiver. I will not go further and rewrite the bit tests into named helpers, even though the repeated pattern invites it. That would alter structure across many lambdas and risk subtle mistakes in the masks. A purely textual cleanup keeps each mask, constant and comparison exactly as it is. One detail needs care. Where the parentheses do group an expression, for example `(composer.changed(f) ? 4 : 2)` combined with `|`, they have to stay. Only the ones around the bare identifier go. The same applies to forms like `!(composer).getSkipping()`, which becomes `!composer.getSkipping()`. That is still correct, because member access binds tighter than `!`.

The same cleanup has to be applied across the sibling lambda classes that use this pattern, including `composerImpl` in places where the variable has that name. Behaviour should be unchanged. A test, or a simple rebuild plus existing UI tests, should confirm that the skip conditions still skip when nothing changed and recompose otherwise. That holds in particular for the width-only and height-only branches here.